The SMI subtitle loading code in the Subtitle class uses vague variable names, such as `tmp` for the caption being built and `tmp_captions` for the intermediate list. This makes the parse-then-finalize flow hard to follow when reading or changing it. The local names should describe what they hold, so the code reads clearly for the next maintainer. Parsing results, end-time assignment and encoding behaviour must stay exactly as they are.

Right now the SMI loader declares a `Caption tmp` near the top and reuses it twice. First a regex matcher loop creates a fresh Caption per match, fills `start` from group 2 and `text` from group 5 trimmed, and adds it to `tmp_captions`. Then a second loop walks indices up to `size()-1` and reassigns `tmp` to each element. It skips entries whose text equals "&nbsp;", sets `end` to the next caption's `start`, re-decodes the text from its bytes as UTF-8, and adds the caption to `captionsSmiDefault`. Nothing is wrong with the behaviour. The names simply say "temporary" where they could say "caption" and "parsed captions", and the mixed underscore style of `tmp_captions` stands out.

I'll rename `tmp` to `caption` and `tmp_captions` to `parsedCaptions` everywhere they appear in this method, including the early declaration, and keep every expression otherwise identical. I'll keep the single reused variable rather than splitting it into loop-local ones, so the change stays purely a rename. The last-caption edge case is unchanged: the loop bound still stops before the final entry, so that entry never gets an end time and is not added. No other file refers to these locals. Existing tests, or a quick load of a sample .smi file, should show identical `captionsSmiDefault` contents before and after.